The callback that handles the result of re-sending a stored analytics event is written against unclear types and a bare status field, not the OkHttp callback API the rest of the analytics code is moving to. It should use OkHttp's own types so it keeps working with the shared HTTP client.

Right now `SentEventCallback` implements `k` and takes `j_2` and `I` in its callbacks, reading the status from a field `f`. The meaning of these names is unclear. On failure it does nothing, so the entry stays in preferences and the next first init sends it again. On a response whose status is exactly 200, it removes `owner.storageKey` from `owner.preferences`. The other callbacks (`MediationRequestCallback`, `DefaultCallback`, the one in `EventTracker`) are moving to `okhttp3.Callback`. This one has to move with them, or `StoredEventSender` can't hand it to an okhttp3 call.

I'll implement `Callback` with `Call` and `Response` and read the status through `response.code()`. I'm keeping the exact `== 200` check rather than switching to `isSuccessful()`. `isSuccessful()` would also delete entries on other 2xx codes and change which events are dropped. A test should pin down three cases: a 200 removes the stored key, a non-200 code keeps it, and a transport failure keeps it.